The loading dialog tints its spinner yellow through an unclear helper, d0.b_2.b, that has no readable meaning. Other code is moving onto standard AndroidX APIs. The yellow tint should stay the same, but the color lookup should be readable and easy to maintain.

Right now AdsLoadingDialog finds the ProgressBar mProgressBar and applies a color filter to its indeterminate drawable with PorterDuff.Mode.MULTIPLY. The color comes from R.color.color_yellow, resolved through d0.b_2.b(getContext(), ...). That helper's name tells a reader nothing. It probably just resolves a color resource against the context, which is exactly what ContextCompat.getColor does. The related BaseActivity changes swap similar helpers for ContextCompat and ActivityCompat, and they also switch that class over to AdsLoadingDialog.

I'll call ContextCompat.getColor with the same context and resource, import androidx.core.content.ContextCompat, and leave the MULTIPLY blend and the existing comment untouched. I'm not adding a custom wrapper, because the standard compat call already covers API differences. A check should confirm that the spinner still gets the yellow color filter with MULTIPLY. I still need to search for other callers of d0.b_2 before I can drop it.